The Robolectric-driven command launcher cannot see what an app tells the user outside its activities. When the app posts a notification, the person driving the session has no way to list it or tap it. Toasts also vanish without a trace. That leaves whole flows untestable by hand: anything that starts from a notification, or that reports its result only through a toast. I want a command, named `notice` in the help text, that lists the notifications currently shown (title and text). With an index it should tap that notification the way a user would. I also want toasts printed as they appear.

Right now the launcher keeps an activity stack, a map of running services, and a counter for service start ids. Its command switch in run handles starting things, sending intents, screenshots and alarms. Alarms are listed or fired through ShadowAlarmManager. Nothing reads the notification manager, so a posted notification is invisible. A toast shown by ShadowToast is recorded but never reported. The settle loop idles the main looper up to 1000 times and pulls started activities and services out of ShadowApplication. It has no hook for anything else the app surfaces.

For notifications I'll follow the alarm command's shape: with no argument it lists, and with an index it acts. I get the NotificationManager from the app's system services and ask its shadow for getActiveNotifications, which gives StatusBarNotification entries. Each listed line shows the index, then the title and text taken from the notification's extras under EXTRA_TITLE and EXTRA_TEXT, separated by a bar. Reading extras is better than poking at the builder, because the extras are what any builder fills in. A notification that sets only one of them will print "null" for the other. That is acceptable for a debugging view.

Tapping means sending the contentIntent. A real tap also dismisses the notification when FLAG_AUTO_CANCEL is set, so I cancel by tag and id first, then send. Cancelling before sending keeps the list accurate if the intent's target posts a fresh notification. send throws PendingIntent.CanceledException. Rather than wrap it, I'll let it propagate and widen run from throws IOException to throws Exception. Callers of run probably need a look to check they still compile. After the command, the normal settle runs, and it picks up whatever activity, service or broadcast the pending intent started. That is the whole point: the flow continues as if the user had tapped.

Some edge cases: an out-of-range index will throw an IndexOutOfBoundsException, the same as alarm does with a bad index. A notification without a contentIntent will throw a NullPointerException. I'll accept both for now, since this is an interactive tool. A non-numeric argument fails in Integer.parseInt, again as alarm does.

For toasts I don't want a separate command, because they are transient. Instead, inside the settle loop after each idle, I compare ShadowToast.shownToastCount against a new field counting toasts already reported. When the count has grown, I print "(toast)" followed by getTextOfLatestToast. If several toasts appear within one idle, only the latest text is printed, though the counter jumps past them all. That is a known limit of using the shadow's latest-toast accessor, and probably rare. The field lives on the launcher instance, so counts persist across commands. The help text gains one line for notice, and the imports grow to cover Notification, NotificationManager, PendingIntent, StatusBarNotification and ShadowToast.

A test should pin down the following. An app that posts a notification lists it as "0: title | text". "notice 0" starts the activity behind its content intent. An auto-cancel notification disappears from the list afterwards, and one without that flag remains. A toast shown during a command prints exactly once, not again on the next settle.